The playlist manager service no longer builds against the playlist and broadcast classes it depends on. It still calls loader, expander and builder members and a broadcast method by names those classes do not offer. Sibling playlist managers are being brought in line with the same classes at the same time. This one needs to compile again and behave exactly as it does now. Cancelling on destroy or on request, the stale check on loaded playlists, station details carried over to expanded playlists, and the loaded, not-loaded, saved and error broadcasts should all work as before.

The service keeps a volatile `loader` and `expander`. In `onDestroy` it marks the loader cancelled if it is queued or running, unless `status` is `SAVING`, so a save in progress does not get recorded as cancelled. It cancels the expander if that is queued or running. The cancel action does the same without the saving guard or the queued-or-running checks. The load path checks that the loader is neither cancelled nor errored, then reads `storedAtMillis` to judge the playlist's age against the max age. Expansion copies station logo, site, genre and tags from the base playlist into a `Playlist.PlaylistBuilder` before adding tracks. Every outgoing intent goes through `broadcastManager.a(...)`.

None of those names match the playlist classes this service now has to work with. The loader and builder expose `isPending()` and `isRunning()`, a `LoadState` enum, `hasFailed()` and a `timestamp` field. The broadcast manager exposes `sendBroadcast`. The builder's descriptive fields include `imageUrl`, `link` and `category`. The other playlist managers are being switched to these same names: `isPending`/`isRunning`, `LoadState.CANCELLED`, `hasFailed`, `sendBroadcast`, `imageUrl` and `category`. Following them keeps every manager on one vocabulary. The alternative would be to add alias members on the playlist classes that keep the old names alive, and that would split the API further. So I rename the call sites and keep the logic untouched.

The semantics have to carry over one-to-one. "Queued" becomes "pending", and the condition in `onDestroy` stays pending-or-running, still guarded by `status != PlaylistStatus.SAVING`. The cancel action still sets the loader state to cancelled and calls `expander.cancel()`. `hasError()` becomes `hasFailed()` inside the same negated check. `storedAtMillis` becomes `timestamp`. I still need to confirm that `timestamp` holds the moment the playlist was stored, in wall-clock milliseconds. The stale logic compares it with `System.currentTimeMillis()` and treats a negative age as stale, so a field in different units or with a different meaning would quietly flip results.

The builder mapping needs judgement. The station logo URL becomes `imageUrl`, the station site becomes `link`, and the station genre becomes `category`. Station tags probably have no counterpart on the playlist and builder, so the tags copy goes away. Once it does, an expanded playlist no longer inherits tags. I should check whether anything reads tags from an expanded playlist before accepting that. The base playlist is read through the same field names, so I need the playlist and its builder to agree on `imageUrl`, `link` and `category`.

The four broadcasts for loaded, not-loaded, saved and error switch to `sendBroadcast` with the same intents, extras and actions. That should be a pure rename, assuming `sendBroadcast` is the plain asynchronous local broadcast that the old call was. Other managers beyond the three siblings probably need the same treatment, and I should search for leftover uses of the old names across the project.

Tests should pin down several behaviours. Destroying the service while `SAVING` leaves the loader's state alone. Destroying it while a load is pending or running sets `LoadState.CANCELLED` and cancels a pending or running expander. The cancel action cancels both. A stored playlist older than the max age is reported stale and yields null, and one with a future timestamp is stale too. An expanded playlist carries the base playlist's `imageUrl`, `link` and `category`. Each broadcast arrives through the broadcast manager with its filename, status or playlist id extras intact.